When a player answers No on either error dialog during a guess, they get the farewell message, but the game keeps going anyway. It counts that as a try and scores whatever partial guess was built, so the game carries on after saying goodbye. Answering No should end the game right after the farewell, with no further scoring or prompts.

Right now getLuserArray handles a No (EscapeThreeDigits or EscapeUniqueDigits equal to 1) by calling terminate() and then returning LuserArray. The caller in the big do loop can't tell that apart from a valid guess. It increments NumberOfTries and goes on to count bullseyes and hits on an array that never passed validation. It may even be the array from the previous round, or one with repeated digits. The cause is that the method has no way to report "the player quit." The dialog code -1, from closing a dialog, only means ask again, and that stays as it is.

I could have terminate() exit the JVM. But the method already returns an array, so returning null is the smallest signal that keeps control in main. The caller checks for null straight after the call and returns before NumberOfTries++ runs, so nothing further happens. Both No paths need the null return. The Javadoc should say that No gives the farewell and null. The sibling game class with the "another go" option has the same structure and needs the identical fix. Other variants probably do too and still need a look. A test should pin down that a No on either dialog yields null, and that the try counter isn't advanced.